On the tag page's location row, tapping the arrow does nothing, though tapping the row itself opens the device map. The arrow should open the map too. Also, once the location time is hidden for an empty address, it stays hidden even after a real address arrives.

In MapFragment's click handler, R.id.map_layer and R.id.rl_location both fall through to DeviceMapActivity.toActivity(getActivity(), mSn). The arrow, iv_arrow, is not one of those cases, so a tap on it does nothing even though it looks like the way into the map. The fix is to add iv_arrow to the same fall-through so it behaves exactly like the row. Giving it its own handler would only duplicate that line. I still need to check that iv_arrow has this fragment as its click listener, because the switch only helps if clicks reach it.

The address callback hides mTVLocationTime when the address is empty. The non-empty branch sets the text but never shows the time view again, so it stays gone after one empty result. I will make it visible before the online-state handling. The test should open the tag page, click iv_arrow inside the "Map" fragment, and check that the next started activity is DeviceMapActivity.